Hilt's view model factory cannot find PickemLobbyViewModel, or most of the app's other ViewModels, so asking for one at runtime fails. Each of these ViewModels should register with Hilt the way a Hilt-generated module would, so the factory can resolve and construct it.

Right now PickemLobbyViewModel_HiltModules has a provider, provide(), that puts a boolean into a map keyed by @LazyClassKey(PickemLobbyViewModel.class). It also has an abstract binds() method that puts the ViewModel into a map under the same key. Both contributions are unqualified, so they land in plain Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees these entries.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am not changing the keys or the method bodies; the maps just need the qualifiers Hilt expects. The same mismatch exists in the other _HiltModules classes, including ToastViewModel, SignUpViewModel and ReferralsViewModel, so they all need the same two qualifiers. A test should build each of these ViewModels through Hilt's default factory and check that it resolves.